The library screen's "Settings" menu item goes through an unclear helper, `r1.b_2.a(...).m(...)`, to reach the settings screen. Nobody can tell what it does. The settings navigation should read as standard Jetpack Navigation, matching the other toolbar menu listeners, so it is clear and easy to keep up.

Today `LibraryMenuListener` matches `item.title` against the exact text "Settings". It calls `r1.b_2.a(fragment)` and then `.m(R.id.settingFragment, null, null)`, which probably looks up the nav controller and navigates to the settings destination. The names are unclear, so the intent is hard to check. `ToolbarMenuListener` is moving to `NavHostFragment.findNavController(fragment).navigate(R.id.settingFragment, null, null)`, so I'm using the same call here. Then both paths read the same, and the navigation library's own API makes the meaning obvious. I'm not putting in a shared helper, because one call per listener is short enough.

The behaviour should stay as it is. The match is still by exact title, the click still returns false even after navigating, and the same destination id and null args/options are passed. The `r1.b_2` helper may still be used elsewhere, so that needs a look before it goes. A test should check that picking the "Settings" item reaches `settingFragment` and that the listener returns false.